The two click handlers on the location-settings dialog in LocationTrackerHome use generic parameter names like paramDialogInterface and paramInt. These names say nothing about what the values are and make the handlers harder to read. The handlers should use clear, conventional names while behaving exactly as before.

The dialog has two buttons. "Goto Settings" has an anonymous DialogInterface.OnClickListener whose onClick builds an intent for ACTION_LOCATION_SOURCE_SETTINGS and starts it. "Cancel" has an empty onClick. Both declare their parameters as paramDialogInterface and paramInt. The name paramInt hides that the integer tells which button was clicked. The Android framework's own signature calls these dialog and which, so I'll rename them to dialogInterface and which. That keeps the first name close to its type and matches the platform convention for the second.

Neither body reads either parameter; the positive handler only uses the intent it creates. So the rename affects nothing beyond the two signatures. I'll leave the method bodies, the comments about NEW_TASK and the application context, and the button labels alone. Since nothing changes at runtime, no new test is needed. Building the project and tapping both buttons once should confirm that nothing broke.